Several CRM endpoints each carry two interchangeable constant names pointing at the same address: CRM_INFO and CRM_INFO_URL, SALE_CARD and SALE_CARD_URL, CARD_QUERY and QUERY_CARD, CARD_BY_MOBILE and QUERY_CARD_BY_MOBILE. Callers use them inconsistently, which is confusing and easy to get out of sync. Collapse these to one name per endpoint, and move every caller, including the mock dispatcher, over to it.

Today ApiConstants.setBaseUrl assigns both names of each pair in a chained statement, so CRM_INFO and CRM_INFO_URL always hold the same string, and the same holds for the other three pairs. MockDispatcher matches the incoming code against CRM_INFO, SALE_CARD, CARD_QUERY and CARD_BY_MOBILE. LoginPresenter and ChargePresenter request with CRM_INFO, while other code probably uses the other spellings. Nothing is broken at runtime. The risk is that a future edit sets only one name of a pair and a caller silently gets null or a stale address.

I keep CRM_INFO_URL, SALE_CARD_URL, QUERY_CARD and QUERY_CARD_BY_MOBILE and delete the others. The class comment that describes the duplicates goes as well. In MockDispatcher I only swap the names in the comparisons, and each branch still returns the same sample. The presenters switch to CRM_INFO_URL. Every other file that names a removed constant needs a search, because it will no longer compile. A test should check that the mock dispatcher returns CrmInfoSample, SaleCardSample, CardQuerySample and CardByMobileSample for the four addresses built after setBaseUrl.